The start and login tests are labelled with screen codes like "S1", "S2" and "S3" in their class doc and comments. These codes mean nothing to a reader who lacks the external numbering. The comments should describe the launch, welcome and log-in steps in plain words, so the tests read on their own.

The class doc on StartAndLoginTest says "S1 launch, S2 welcome, S3 log in". The comments above tests such as aNewerPublishedVersionOffersTheUpdateThenContinues and anUnfetchedRemoteConfigOpensTheNextScreenOnce start with an "S1:" prefix. The words after the prefix already say what each case covers, whether Remote Config publishes a newer version or cannot be fetched. So the codes add only a cross-reference that someone has to look up. I am dropping the codes and keeping the descriptions: "Launch, welcome, log in." for the class, and the bare sentences for the test comments.

This changes no behaviour. The test methods, the stub paths passed through System.setProperty, and the assertions stay exactly as they are. The other comments in this file that carry S2 or S3 prefixes need the same treatment, and sibling test files that use this scheme probably do too, so I will search the project for the pattern. No new test is needed. Running the existing suite is enough to confirm nothing else moved.